Robolectric tests share a Compose UI dispatcher that outlives each test. A frame left pending by one test can stall the screens of later tests. Only the article tests clean up after themselves today; the launch test and the start/data test do not. Every test class that opens the main activity should leave nothing pending, and the launch test should start the activity the same way the others do.

Right now TestSupport.launch pauses the choreographer, sets a 16 ms frame delay, builds MainActivity and settles until texts(activity) is non-empty. Cleanup lives only in ArticleTest. It keeps its own activity field and, in @After, calls setContent {} and settles for 300 ms so the pending frame can run. LaunchTest does not use launch, because it waits for an indeterminate progress bar (the splash loader) and not for text. So it repeats the choreographer setup by hand and never disposes its content. StartAndDataTest has no @After at all.

I'll move the cleanup into TestSupport. TestSupport will remember the last activity it launched. A finish function will clear that activity's content, drop the reference and settle for 300 ms. Each test class then only needs an @After that delegates to it. For LaunchTest, launch gets a ready predicate that defaults to the current text check. LaunchTest can pass its loader check, drop its inlined Robolectric and ShadowChoreographer code, and still assert the loader afterwards. ArticleTest loses its own field and the setContent import. If no activity was launched, finish should be a no-op apart from the settle. After this, each class should pass whether it runs alone or in the same suite after the others.